ClickDispatcher still invokes onboarding actions and plain callbacks through the project's own ClickAction and Supplier interfaces. Meanwhile the classes that supply these callbacks, such as DeferredAction and the type and descriptor providers, are moving to Kotlin's standard zero-argument function type. The casts no longer fit, so those clicks fail. Dispatch should work with the standard function type.

Right now ClickDispatcher's onClick switches on a kind. For kind 5 it casts OnboardingStep.action to ClickAction and calls invoke. For kind 13 it casts the click target to Supplier and calls invoke. Classes like DeferredAction, TypeProvider, FileSystemClassSupplier and LazyDescriptorProvider are switching from Supplier to kotlin.jvm.functions.Function0. Once that happens, any of them reaching these branches makes the old casts throw a ClassCastException. The simplest fix is to cast to Function0 in both branches and import it next to the existing Function1 import. Both branches ignore the return value, so nothing else in them has to change.

I could keep Supplier and ClickAction as adapters instead. That would leave two parallel callback types for no benefit. I still need to check who assigns OnboardingStep.action, because every assigned value must now implement Function0. I also need to check any other casts to Supplier or ClickAction elsewhere in the project. A test should pass a Function0 instance for kind 5 and kind 13 and assert that each one is invoked exactly once with no cast failure.